The gift product change bottom sheet still reads the current product group identifier as a property on its view model. That no longer matches how view model state is exposed elsewhere, where values like this are read through accessor calls. Update the sheet so it compiles against that form and keeps its selection and analytics behaviour.

The sheet reads viewModel.productGroupIdentifier in three places. The btnSelect handler passes it as the new value to sendEventGAParamFromBase for "change_send_gift_product". The list observer marks the item whose identifier matches it as selected. The same observer also stores it in the lateinit previousProductGroupIdentifier, which is the baseline for that event. The related screens (SendGiftActivity, FriendListFragment, GiftCardActivity) are moving the same way, to getSelectProduct(), isEditSearchBlank(), getProductGroupIdentifier() and so on. So I switch all three reads here to viewModel.getProductGroupIdentifier() and leave the logic alone.

I could add a local property that wraps the call, but the other screens call the getter directly, so I do the same. Behaviour has to stay exactly as it is: a match sets selected to true, and other items keep their current flag. The baseline is still captured before setItems. A test should check that the matching group comes out selected and that the event sends the old identifier and the new one in that order. I also need to look for any other screen that still uses the property form.